The WebViewClient subclasses in several website activities override shouldInterceptRequest only to call the superclass. This adds noise and relies on the deprecated String-url overload. The no-op overrides and their now-unused imports should go, leaving request loading exactly as it is today.

In Website636306 the client overrides shouldInterceptRequest(WebView, String), stores super's result in a local variable, and returns it. Since super is the only call, the override does nothing beyond what WebViewClient already does. The String overload is the deprecated one. Keeping it suggests that interception logic exists when it does not. Website636303 and Website636307 have the same pattern, one returning super directly and one with renamed parameters, so I am cleaning up all three together. I am not moving to the WebResourceRequest overload, because there is no interception behavior to carry over.

After the overrides are deleted, WebResourceResponse has no other use in these files, so its import goes too. WebResourceRequest stays imported, and I'd check that it is still referenced elsewhere in each class. Behavior should stay the same. A test would confirm that pages, including asset-folder URLs in Website636303, load as they did before.